The codebase is full of redundant casts: the same cast written twice in a row, casts to a type the expression already has, and casts of results that already match. They add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. The goal is to clean these up across the affected files without changing any behaviour.

In GuideRange, both loops over this.geometry.adjustValues assign localObject1 from ArchiveCodec.itemAt2 with a doubled cast, (ShapeFormulas) (ShapeFormulas). The second cast changes nothing, so I am dropping one and keeping the other. Deleting both is probably not possible, since itemAt2 likely returns a general base type. localObject1 is later cast to ShapeFormulas again when nameFormula is read, so I leave its declared type and the rest of the matching logic for gdRefRadius and gdRefAngle exactly as they are.

The same cleanup applies across related files. Doubled casts on itemAt2 results in RecordList, IndexedPairListRecord, ProgTagsRecord and OpcPackage collapse to one. I also remove casts where the expression already has the target type: byte[] on getData(), TextRun2 on run, MutableString on a new MutableString, BaseValue on itemAt2, and (int) on shifts of flags and on byteSize(). Those last removals are only sound if flags and byteSize() are no wider than int, and I still need to confirm that, since the `var` declarations would otherwise infer a different type. No new tests are needed. The existing suites must compile and pass unchanged, and a build should emit fewer redundant-cast warnings.